The business address sync screen's composables no longer build. Several locals are declared with types that don't match what the theme typography, the composer's applier and the pointer-input handler actually provide. These are the text styles for the header, sync steps, notes and the "Sync now" button, the applier in the header, info section and sync button, and the continuation in the tap handler. I want the screen to compile against the real Compose and Kotlin coroutine types, with no change to what it renders or how tapping the linked step text behaves. Related rating, profile image and citation screens need the same fix.

In every composable here, the code pulls a style off the theme typography and passes it into TextComposables.text or annotatedText. It reads typography.bodySmall, body1, heading or button, either through AppTheme.typography(composerImpl) or by consuming AppThemeLocals.LOCAL_THEME. The local holding the style is declared as TextStyleSpec. ShowInfoSection, ShowHeader and the sync button composable also cache composerImpl.applier in a local typed NodeApplier. Inside ShowInfoSection there is an anonymous PointerInputEventHandler whose invoke takes a PointerScope and a SuspendContinuation, and it hands that continuation to TapGestures.detectTaps.

None of those declared types are what the values really are. The typography fields are Compose TextStyle values. The composer's applier is a Compose runtime Applier. PointerInputEventHandler.invoke is a suspend function, so on the Java side its last parameter is a kotlin.coroutines.Continuation. With SuspendContinuation in the signature, the method doesn't override anything, and the @Override annotation turns that into a compile error. With the wrong local types, every assignment is an incompatible-type error.

The fix is to declare each of these locals with the real type and import TextStyle and Continuation. I could drop the explicit types and let `var` infer them, but the rest of the file and its neighbours spell out local types. Inference would also hide the kind of mismatch I'm fixing now. For the applier I'll write androidx.compose.runtime.Applier<?> fully qualified, not imported, to keep it clear of any similarly named type in scope. The wildcard fits because none of these composables depends on the node type; the local is only held. The continuation keeps its `? super Unit2` bound, so the result still goes back up unchanged and detectTaps can suspend and resume as before.

Behaviour should not move at all. The same styles, colours, padding values and flag arguments reach the text calls, and the tap handler still builds InfoTapHandler from the layout result state, the step text and onLinkClick. One thing still needs a look: every call site must accept TextStyle in the style slot, including the stepOneStyle used for the annotated step-one text. I'll also scan this file for any remaining TextStyleSpec or NodeApplier uses.

The same pattern appears elsewhere, so this isn't a one-file fix. The star rating bars, profile image screen, rating section and citation UI have the same mismatches. They type their style locals as TextStyleSpec, TextStyle2 or bwd, and two of them type their applier as NodeApplier; those get the same treatment. The star rating bars also have a composition-local-scope local whose type changes, and the citation file picks up a Painter import. Other files probably need similar edits. I'll grep for the old type names across the project and not assume this set is complete.

For verification, the first check is that the module compiles with the @Override on the tap handler intact. Beyond that, a UI test on the info section should show that tapping the linked part of step one calls onLinkClick and tapping elsewhere does not, which proves the new Continuation signature is really wired into gesture detection. A rendering check of the header and sync button, confirming the heading and button styles still apply, would guard against the wrong typography field being picked up.